The collapsed "show more" text misbehaves in two ways. When the last visible line plus the "... 全文" suffix would overflow the width, the truncation is too aggressive or gets the width check wrong. And when the full text ends with a newline, the code throws away the truncated text and shows the whole original text. The collapsed view should stay truncated and the suffix should fit on the last line.

Today, when lastWidth plus nFreeWidthForLastLine reaches screenW, the code first cuts 8 characters off the end of line maxShowLines - 1. It then checks getLayout().getLineRight of that same line. That value describes the original layout, not the shortened string, so it stays the same after trimming and the fallback to 6 characters is chosen only from the untrimmed width. I want to reverse the order: try the lighter trim of 6 characters first. Then I measure what is actually left on that line, using getLineLeft plus getPaint().measureText from getLineStart to the end of the trimmed text. Only if that plus the suffix still reaches screenW do I fall back to trimming 8.

The newline cleanup has a real bug. It tests getText() and then sets text to the whole original content minus one character, which discards the truncation. It should strip a trailing "\n" from text itself. An edge case remains: if the trimmed last line is shorter than 6 or 8 characters, the offsets could go into earlier lines or below zero. That probably needs a look. Tests should pin down three things: the suffix fits on the last line for long lines, text ending in a newline stays truncated, and the lighter trim is used when it suffices.